Printing a set of images to PDF misbehaves in several ways. Every image is decoded into memory before any page is drawn, so printing many or large images can run the app out of memory. An image that cannot be decoded is silently dropped, and every later page moves up one, so the printed pages no longer match what the user selected. Failing to write the PDF is still reported to the print framework as a success. Writing can also start after the job is cancelled. Printing should use little memory, keep pages in place, and report failures.

Today `onWrite` builds `bitmapArray` by calling `BitmapFactory.decodeFile` on every entry of `mFileList` before it looks at the requested `pageRanges`. Every page's bitmap is therefore in memory at the same time, including pages outside the requested ranges. Those are only freed by the loop at the end. For a large batch of photos that peak is what causes out-of-memory crashes. The guard `!cancellationSignal.isCanceled() || pdfDocument == null` also lets a cancelled write through whenever `pdfDocument` is null. That is the wrong way round: cancellation should always stop the work.

My fix keeps `bitmapArray`, but only as a list of empty slots, one per file. Each file is decoded inside the range loop right before its page is drawn, and the result goes into slot `i` with `set`. This keeps the existing index mapping, where slot i matches file i and page i, and the final cleanup loop still works: it frees any decoded bitmap not yet recycled. I could drop the array and decode into a local variable. But the tail loop is the safety net for bitmaps the drawing code leaves un-recycled, and it needs somewhere to find them. The drawing block probably recycles each bitmap after use, but I'll confirm that. If it does not, the cleanup covers it. Either way, pages outside the ranges are never decoded. A page that appears in two ranges gets decoded again, which is acceptable.

For undecodable files I'll stop skipping. `writePageNumber` currently counts only drawn pages, so one bad image shifts every later page. It also makes the document's page count differ from what `onLayout` promised. Instead, in the else branch I'll start and finish an empty page and still increment `writePageNumber`, and I'll update the comment. The slot also stays null in that case, so cleanup skips it.

Error reporting needs fixing too. An `IOException` from `writeTo` is logged, and then `onWriteFinished` is called anyway. In that case I'll close the document, call `onWriteFailed` with the exception message, and return. Separately, the later cleanup path calls `pdfDocument.close()` unconditionally. With the new cancellation guard, that path can be reached while `pdfDocument` is null, so it needs a null check.

Tests should check that a cancelled signal never produces a write, whether or not a document exists. They should check that a corrupt file in the middle of the list yields a blank page at its position with later pages unshifted. They should check that a failing output stream triggers `onWriteFailed` and not `onWriteFinished`. They should check that a range covering only some files never decodes the others. Finally, they should confirm that cleanup with a null `pdfDocument` does not throw.